Media links for files on the SD card are not recognised as SD-card paths, so the helper fails to resolve them to a file path. Reading a media item's duration can also leave a database cursor open when the query finds no rows or errors. Both need fixing.

The helper takes a URI, turns it into a string with Uri.toString, decodes it, and compares it against prefixes. pre1 is built as "file://" followed by SDCARD and the separator. A local file URI has an empty authority, so its string has three slashes before the path. SDCARD probably has no leading slash, so the current pre1 never matches a real SD-card URI, and those URIs fall past the first branch. Adding the third slash to pre1 fixes this. pre2 keeps two slashes, so SDCARD_MNT probably already starts with one. I still need to confirm both constants.

In the duration lookup, cursor.close() only runs inside the getCount() > 0 branch. An empty result, or an exception thrown by getColumnIndexOrThrow, leaves the cursor open. Moving the close into a finally block covers all three paths: rows found, no rows, and an exception. I also need to check whether the query can return null, because the finally block calls close on the cursor with no null guard. Tests should show two things: a decoded file URI on the SD card matches pre1, and the cursor is closed after an empty query.